The world-entry setup is copied verbatim into several tests, including the effect test. That setup starts the emulator, waits for the failed server-list dialog, connects to a test server and sends the map. Any change to how the world is entered now has to be made in each copy. These tests should share one setup and keep their behaviour unchanged.

Right now castEffectShotsReachTheTargetWithTheirDamage begins with the same sequence as MapTest's monster test. It calls Emulator.start and waits until GameCanvas.activeDialog is non-null, meaning the server list has failed to load. Then it creates a TestServer, calls GameCanvas.connect and server.accept, sends message 110 with WorldTest.map(40, 8), and waits for currentScreen to become gameScreen. Both copies are identical except for their comments, and WorldTest already owns map().

The simplest fix is a static helper next to map() in WorldTest that runs this sequence and returns the connected server, since callers still send messages through it. I'll fold the comments from both copies into the helper's comment. A JUnit base class or an @Before method would force every test in these classes to enter the world, so I'm not doing that. The other steps have to stay in exactly the same order, and the test's own assertions about monster damage should pass unchanged.